The slide show adapter keeps its row click listener in a field named onLicenceClick, and its Javadoc calls it a "License click listener". Neither has anything to do with licences. The name is misleading for anyone reading or maintaining the adapter. The field, parameter and doc should describe what the listener actually handles. Behaviour and the public setter stay the same.

SlideShowAdapter stores an OnSlideShowClick in a private field called onLicenceClick. setOnSpeedClickListener assigns it, and it has a "License click listener" doc with a matching @param. The row's onClick checks the field for null and then calls onTickClick with holder.getAdapterPosition(). The name is probably left over from a licence-list adapter and tells a reader nothing true. PelsaraSpeedAdapter and TvFrameAdapter use the same name for their own listeners, so I'll rename those alongside this one to keep the adapters consistent. Each will use a name that matches its interface type: onSlideShowClick here and in PelsaraSpeedAdapter, and onTvChangeClick in TvFrameAdapter.

I'm leaving the setter name setOnSpeedClickListener alone, even though it doesn't fit either. Callers elsewhere use it, and renaming it would widen the change beyond private naming. The parameter rename doesn't affect callers. The null check and the click-time getAdapterPosition() read, including the -1 case for a removed row, stay as they are. This is a pure rename, so a test only needs to confirm that a set listener still receives onTickClick on a row click and that no crash happens when none is set.